The search result page has several small bugs. Choosing a suggested or history keyword fills the search box, and that text change makes a new suggestion list pop up again. When a newer query gets no suggestions, the old list stays on screen. The camera-shot flag for the publish flow is never delivered to the channel picker. The picture counts for the 时尚圈 and 学院 tabs go onto the wrong tab whenever an earlier tab is missing. Each symptom should go away: suggestions should match the current text, and counts should land on the right tab.

The activity has a few loosely connected issues, and I want to fix them together since they all touch the search result flow. The first is in the two places where a keyword is picked: a match suggestion, and the branch where mKeyWords is replaced by searchWord. Both write the word into edit_search with setText and move the selection to the end. That programmatic text change probably reaches the same listener that handles typing and calls getFindPageRemindWord, so the suggestion dropdown reappears right after the user chose an entry. There is already an intercepter field, and it looks meant to make the listener skip one change. I set it to true just before each setText instead of adding a new mechanism. I still need to check that the listener resets intercepter after consuming it. Otherwise the next real keystroke would be swallowed.

The second issue is in the 3010 response handling. Right now an empty or null result list leaves seach_key_match exactly as it was, so suggestions for earlier text stay visible under a query they no longer match. The fix is an else branch that hides seach_key_match, and I update the comment to say that. I also record the requested word in mSearchKey at the top of getFindPageRemindWord. That keeps the key of the latest request on hand, probably for comparing against the current text. Whatever else reads mSearchKey needs a look so this assignment does not change its meaning there.

The third is a plain typo. In the branch that builds the choose intent for the channel picker, the camera flag seleted_camera_PUC goes onto the activity's own intent, not onto choose. The receiving screen therefore never sees it. Putting it on choose is the whole fix. The other extras in that block already use choose, so this lines up with them.

The fourth is the tab label update. The 时尚圈 fragment writes its count to tab 1 and the 学院 fragment to tab 2, guarded by tabCount being greater than 1 or 2. Those positions only hold when every earlier tab exists. Tabs are added conditionally (hasCicle, hasEdu, and whatever comes before), so if the circle tab is absent, the edu count lands on the wrong tab, or the guard blocks it. I capture the index at the moment each title goes into mTabTitleList, as size minus one. The callback then guards on tabCount being greater than that index and writes to getTabAt of that index. This assumes the TabLayout tabs are built in the same order as mTabTitleList, which appears to be the intent. I considered looking the tab up by its title text, but the text changes once a count is appended, so a fixed index is more reliable.

Edge cases: if a count callback fires before the tabs are attached, the tabCount guard still skips the update, as it does today. If the user clears the text quickly, the empty-response branch now hides the list, which is the wanted behaviour.

For testing, I want to pin down these points:
- selecting a suggestion or history word does not bring the dropdown back;
- an empty 3010 result hides the list;
- the channel picker receives seleted_camera_PUC equal to 1;
- with the circle tab absent, the edu count appears on the edu tab;
- with both tabs present, each count lands on its own tab.